The publish popup's rotating icon gets its open/close state wrong. After the first open, `isRotated` is permanently true. Reopening the popup can therefore dismiss it as soon as the open rotation finishes, or the close can behave inconsistently. Each open animation should leave the window showing. Only a close animation should dismiss it.

At present `rotate` attaches a listener whose `onAnimationEnd` calls `dismiss()` whenever `isRotated` is true, and then sets `isRotated = true` unconditionally. `showAnimation` calls `rotate(0,45)` and `closeAnimation` calls `rotate(45,90)`, but neither says which direction it means. The flag works only by accident on the very first open. After that it stays true, so a later open rotation also dismisses the window. It is also read at animation end, not at start, so any overlap between calls sees whatever the last writer left. Both methods call `rotate` once per child in a loop, which makes that overlap more likely.

I will have `showAnimation` set `isRotated = false` and `closeAnimation` set it to true before they rotate. Inside `rotate`, I will capture the value into a final local `closing` before the listener is built, and drop the unconditional write. That ties each animation to the intent in force when it was created. I am keeping the existing field rather than adding a parameter to `rotate`, because other callers may probably read `isRotated` and that still needs a look. A test should open, close, then open again and check that the window stays visible after the second open's rotation ends and is dismissed only after a close.